The SDK tests in NautilusSdkTest share one Robolectric sandbox with the app's other test classes. The SDK's long-lived objects survive from earlier tests with stale ids and wiped storage. This test class needs a fresh SDK, as in a new process, so its ordered steps behave as on a real first launch.

Today NautilusSdkTest runs under RobolectricTestRunner with a plain Application and name-ascending method order, repeating NautilusUtil.initialize. Robolectric reuses one sandbox, meaning one class loader, for every test class that has the same configuration. So NautilusApp, its modules, their Room database and their coroutine scopes live in static state that outlives each test's application and its wiped storage. When the app's other tests run first, they leave the SDK started with their ids, and my ordered identify, start/config, in-app messages and analytics steps no longer see a first start.

I could add reset hooks to the SDK, but that reaches into library internals and still leaves coroutine scopes alive. It is simpler to make this class's config differ, and an instrumentedPackages entry naming a package that holds none of the build's classes changes the config key without changing behaviour. That probably gives the class its own sandbox. I'll explain this in the class doc. A check worth having: after the app's other tests run, the identify step still stores a new device identity.